The movie favourites and recently-watched lists are sorted by the live TV ordering preference, not by the movie ordering preference. When a user changes the movie sort order, these two lists ignore it. They should follow the movie setting so that sorting stays consistent within the movies section.

In the movie branch of MovieSeriesLoader, type 1 (favourites) and type 2 (recent) both call repository.getMovies with database.getBooleanPref("live_order"). That looks like a copy-paste slip from the live branch. It means these movie lists take their ascending/descending flag from the live setting. The fix is to read "movie_order" in both calls instead. The "movie_order" key is probably already written by the movie settings screen, but I still need to check that the key name matches there exactly. A misspelled key would silently return the default.

The type 3 path pulls from database.getAllMovies and does not use an order pref here, so I leave it as it is. The series and live branches should also get a look for the same mix-up, but I won't change them blindly. A test should set "live_order" and "movie_order" to opposite values. It should then confirm that fav_movie and recent_movie come back in the order given by "movie_order".